The callback dispatcher is out of step with the components it drives. The series fragment's more-services adapter, the episode list view, the episode adapter and the player holder have changed their interfaces, but the dispatcher still calls their old members, so it no longer fits with them. The dispatcher should work against the current interfaces and behave as before. Loaded series items should fill the list and end the refresh indicator. A quality change should set the clamped tier on the matching episode item, switch the bound or stored player, show a toast when there is no player, and refresh that row.

There are two branches to fix. The series branch marks the fragment as not loading and as having cache, pushes the items into `fragment.adapter.value`, updates the load state and calls `SeriesFragment.stopRefreshing`. The quality branch finds the episode's index in `activity.episodeList`. It reads `video.episodeItems` and sets `selectedQualityTier` on that item. It gets a holder through `EpisodeAdapter.playerHolderOf(video.viewHolderAt(...))`, or from `adapter.playerHolders` if that returns null. Then it calls `switchQuality` and finally `video.refreshItem`. Those members have been renamed or reshaped in the other components, so each call site has to follow.

The adapter value is probably no longer typed precisely enough to expose `setList`, so I cast it to `MoreServiceAdapter` and pass the items as `List<Any>`, which is what that adapter probably accepts. I need to check that the cast always holds for this fragment, because a wrong adapter type would now fail at runtime. Refresh completion should go through `SeriesFragment.finishRefreshIfIdle`. Its name suggests it stops the indicator only when nothing else is loading. Since `isLoading` is set to false just before, the indicator should still stop here, but that helper is worth reading. On the list view side, `items`, `getHolderAt`, `EpisodeAdapter.playerOf`, `players` and `selectQuality` replace the old names one for one. For the row refresh I call `notifyItemChanged` on `listAdapter` rather than keep a wrapper.

The logic stays as it is. The existing comments say the list item and player get the tier clamped to at least -1, while the map and episode keep the raw value. The bounds check `itemIndex < items.size` stays, the toast fallback stays, and the row is refreshed whether or not a player switched. Tests should check that a -5 tier reaches the item and the player as -1. They should also cover that the toast appears when neither holder source has a player, that the row is notified in both cases, and that loaded series items reach the adapter and end the refresh.